Downloads started from the in-app customer web page are broken. Every regular download is saved under the literal name "download", so each new file overwrites the last one and none has a usable name or extension. Blob downloads whose URL lacks a "?filename=" part crash the screen. Each download should get a sensible, type-appropriate name, and blob links without an embedded file name should still download instead of crashing.

In the download listener, http(s) URLs go through DownloadManager with a fixed destination name of "download" in the public Downloads directory. Repeated downloads therefore end up with the same name and no extension, even though the listener already receives contentDisposition and mimeType. Android's URLUtil.guessFileName takes exactly the URL, the content disposition and the mime type and returns a reasonable name with an extension, so I'll use it rather than hand-parsing headers. For the blob branch, the code splits on "?filename=" and reads split[1] unconditionally. When the marker is missing, the array has one element and this throws ArrayIndexOutOfBoundsException.

I'll check the split length and fall back to guessFileName in that case. A blob URL usually gives a generic guess, probably a name plus an extension derived from mimeType, but that still beats a crash. I'll also adjust the comment to say the name is optional. I don't plan to change DownloadBlobFileJSInterface. Tests should cover three cases: a Content-Disposition with a filename produces that name, a blob URL with "?filename=x.pdf" still yields "x.pdf", and a blob URL without the marker starts a download without crashing.